Several request builders in ApiRepository have parameter and local-variable names that do not match the fields they send. Examples are `name`/`kc`/`kcr` for a rating's id, text and score, `fb` for an email, `ac` for auto-charge, `sids` for a report body, and `states`/`cities` for a single province and city. Anyone calling these methods or reading the request code has to trace each value to its map key to learn what it means. I want each name to say what the value is, usually the same as the field it is sent under. Request contents and behaviour must not change.

Right now several methods in ApiRepository put their arguments into a HashMap from defaultHeaders() under fixed keys, and the parameter names have drifted away from those keys. rating(name, kc, kcr) sends "id", "text" and "rating". userSettings(executorName, fb, ac) sends "name", "email" and "isActiveAutoCharge". report(mainActivity, vid, sids) sends "report". save(name) sends "id". updateFbToken(fbt) sends "token". vendorManager(type) sends "vendor", and its comment talks about a null "type". In the amount-ad builder, the locals taken from the bundle's "province" and "city" entries are called states and cities, which are plurals for single strings. None of these names tells a caller or reader what to pass.

The fix is a pure rename. In most places I can match the name to the map key: id, text, rating, name, email, report, token, vendor, province, city. The one exception is the auto-charge flag. Its key isActiveAutoCharge reads awkwardly as a parameter, so I'll call it autoCharge. I'll keep vid in report, because it already matches its key and renaming it would add churn with no gain. I considered going further and introducing request objects or named constants for the keys. I'm not doing that, because it would change signatures and call sites for what is only a readability problem. Java parameter names are not part of the call contract, so renaming them leaves every existing caller compiling unchanged.

There are a few things to be careful about. In vendorManager, the null check and the comment have to move to the new name together, so the behaviour stays the same: a null vendor still leaves the key out instead of putting in a null. In report, the new parameter name report is the same as the key string "report". That is harmless, but I need to make sure the renamed variable, not the literal, ends up as the value. I also need to rename every use inside each method body. A missed use would either fail to compile or, if something with the old name were still in scope, silently send the wrong value. rating converts with Integer.toString and userSettings with Boolean.toString, and both conversions stay as they are.

Outside this file nothing needs to change, because argument positions and types are unchanged. Call sites that pass named arguments don't exist in Java, so they can't break. I'll still skim callers quickly to confirm each argument order already matches the meaning the new names claim. For example, userSettings should really receive the email second. If a caller turns out to be passing values in the wrong order, that is a separate bug, and I'd raise it rather than hide it behind the rename.

Tests should confirm the rename is behaviour-neutral. For each touched method, build the request and check that the body map has the same keys and values as before, such as "rating" being the string form of the int. For vendorManager, check that a null argument produces no "vendor" key. For the amount-ad call, check that the province and city from the bundle reach getAmountAd in the same positions.